Price display in the app currently goes through two different utilities. The search lesson item uses ArithUtils, and the live commodity and camp views use PriceUtils. Cent-to-yuan formatting should come from one shared helper, so every price screen formats the same way and only one helper needs maintaining.

In this binder the lesson price comes from ArithUtils.divide(product.sale_price, 100.0, 2). The result is used only if it is non-null, and it is rendered with SpanUtils in the c_e5131e color. The live commodity and camp binders do the same cents-to-two-decimals work through PriceUtils.format. So there are two parallel APIs for one operation. I'm moving every caller to DecimalUtils.divideFormatted, which takes a Double. Here that means converting sale_price with toDouble(). The ?.apply stays, so a null result still skips the span. I'm not keeping ArithUtils here, because the aim is one formatter across all the price views.

I still need to check that divideFormatted rounds the same way ArithUtils did and that it pads to two decimals, so a value like 1990 still becomes "19.90". Converting an integer cent value to Double is exact for realistic prices. A test should pin 1999 to "19.99", 0 to "0.00", and a whole-yuan amount to its padded form.